When several tests run in the same process, a test that shares files through FileProvider fails or points at the wrong place, because earlier tests leave cached roots for their own data directories. Each test should behave as if it ran in a fresh process.

The base test class already has an @After hook, resetProcessState, that clears static state a new process would not carry over: ARouter, which each test's Application starts again, and the double-tap guard's last tap time, which it clears through a reflective "clear" call. FileProvider also keeps a static cache of path strategies keyed by authority. Each test has its own data directories, so once the first test builds the roots, later tests get a FileProvider that resolves URIs against a directory that no longer belongs to them. That is probably why FileProvider-based tests pass alone and fail in a suite.

FileProvider offers no public way to reset this, so I reach its private static field sCache by reflection, the same way the method already reaches the guard's clear, and empty the map. The doc comment needs a clause about FileProvider roots. This depends on the field name in the androidx.core version in use, so a version bump could break it. Other files changing with this probably add tests that share files. A test should run two FileProvider tests in sequence and check that the second gets a URI for its own directory.